The video player binder cannot play local files because it builds their data source from an unclear `v0_2` class rather than ExoPlayer's file data source. It also imports the auth repository from the old `auth` package, which has moved. Local playback should work, and the file should compile against the new package layout.

In ExoPlayerBinder, remote streams go through an HLS source built with `HlsMediaSource.Factory`. The local branch builds a `MediaItem` from `params.path`, and its factory comes from `v0_2()`, imported from `androidx.fragment.app`. That is an unclear name in a fragment package and probably not a data source factory at all, so the local path is wrong. ExoPlayer's own `FileDataSource.Factory()` is the obvious fit for a plain file path, and it matches the HLS branch's use of ExoPlayer factories. I'll swap the import as well. Separately, `AuthLocalRepo` and `AuthLocalRepoImpl` now live in `app.prefs2`, as they do in the other video and upload files. I'll update the imports here and leave the usage alone. The unclear `h_2` import from viewpager2 also needs a look.

A test should play a local file path through the non-HLS branch and confirm it prepares without error. It should also check that HLS playback behaves as before.